On the send-money dialog, a fresh quote is supposed to wait the full two seconds after the user's last edit, but after quick successive edits the wait sometimes ends early. While the user is still typing, the send button stays clickable even though the quote shown no longer matches the input. And when the amount goes over the daily limit, the fee area keeps showing the old figures while the alert is up. Each edit should restart a full wait, disable sending until a new quote arrives, and keep the fee display current.

The progress task's doInBackground adds 100 to the dialog's shared `progress` field on every tick, sleeps, and stops once that field reaches 2000. The comment assumes cancelProgress resets it to 0, so each new task starts from zero. But cancel(true) only interrupts the sleep. The exception is swallowed, and the loop ends only at the next isCancelled check. So an old task can still add 100 after the reset, and two tasks can briefly share the field. Either way the new task starts partway through and fires early. I'll keep a local `count` per task. That task alone drives the return value and publishProgress, and I mirror it into `activity.progress` for anything else that reads the field. Making the shared field atomic would not help, because the problem is ownership, not atomicity.

In the text-change handler, after cancelling a running or pending progressTask, I'll call setSendButtonEnabled(false). Any edit, including empty or "0.00" input that starts no timer, then leaves the button off until a valid quote re-enables it. I should check that the quote-success path really turns it back on, or the button stays dead.

In the over-limit branch, where numberValue exceeds limitPerDay, I'll call updateFeeDisplay before building the CustomAlertDialog. That way the fee area is refreshed while the alert is showing, before RestoreBalanceListener fills in the limit. Tests should cover rapid edits, each of which should wait the full two seconds; the button being disabled right after an edit; and the fee display refreshing before the alert appears.